The home fragment's method that puts home data on screen is called `fulfillDate`. The name reads like a typo or a date helper and hides what the method actually does. Rename it so its purpose is clear to anyone reading the refresh code, with no change in behaviour.

Both completion paths of the home data fetch do the same thing. One of them logs "getDataByDate - End". Each stops the swipe-refresh spinner, passes any non-null `homeData` to `fulfillDate`, and restarts the timer if the fragment is resumed. `fulfillDate` takes an `FTHomeData` and renders it. It reads `S5DeviceManager`'s `deviceState` to choose metric or imperial distance and Celsius or Fahrenheit. Nothing in it fulfills anything or deals with a date as such, so the name misleads. `showHomeData` says what it does and matches its parameter type.

This is a pure rename. The method is private, so only the two call sites in this class need updating and no other file is affected. The null handling stays the same: on null data the old values remain and polling still restarts. No new test is needed beyond confirming that the build still compiles and that the home screen still fills in after a refresh.